When a service is deleted, the copy of its service and billing data made into copyservice comes out wrong. The amount columns are not tied to the service being deleted, so they can come from other services. The archived record should carry only that service's own amounts.

In IdcDeleteALLItemCmd the copy step builds an INSERT ... SELECT that reads from servicedb as s and amountdb as a. It filters only on s.service_code. Nothing joins a to s, so the database forms a cross product. Every amountdb row is paired with the chosen service, and copyservice gets one row per amountdb entry, holding other services' amount_rack, amount_line, amount_cpu and sub discounts. This happens before deleteService removes the amountdb rows, so the archived amounts are the only record left. They need to be right.

The smallest fix is to add a.service_code=s.service_code to the existing WHERE clause. The same parameter binding still works, and the statement keeps its shape, the same comma-style join as before. An explicit JOIN ... ON would work just as well. An edge case to keep in mind: a service with no amountdb row now copies nothing, because the inner join drops it. A LEFT JOIN would keep the row, so that case is worth a look. A test should delete one service while several services have amountdb rows. It should then check that copyservice gains exactly one row per amountdb row of that service, each holding that service's own amount values.